The shared helper object ChannelHelper has become a catch-all. Among its media-parsing and channel code sit two WebRTC stats summaries: one lists the candidate pairs that got answers, and one summarises local relay candidates. Only the stats poller uses them, so anyone reading or changing the poller's "webrtc: relays" and pair-count log lines has to look in an unrelated file. I want these summaries to live with the poller and to stop being public on ChannelHelper. The log output must stay exactly the same: the same pairs, the same ordering, the same relay text, and "none" when there are no relays.

Right now ChannelHelper's companion exposes candidatePairs and relaySummary as @JvmStatic functions. candidatePairs keeps candidate-pair entries whose responsesReceived is above zero. It resolves the local and remote candidates by id and marks the pair that matches the transport's selectedCandidatePairId. It computes RTT in milliseconds from currentRoundTripTime, or falls back to totalRoundTripTime divided by responsesReceived, and then sorts with TaggedComparator(11). relaySummary filters local-candidate entries with candidateType "relay" and counts them through CommonOps.eachCount over a ListGrouping. It orders the counts with TaggedComparator(12), joins them through TaggedTransform(12), and returns "none" when the result is empty. WebRtcStatsPoller is the only caller I know of, and it calls both through ChannelHelper.

I'll move both functions next to the poller as internal top-level functions and delete them from the companion. candidatePairs moves verbatim. For relaySummary, the generic CommonOps and Tagged* helpers make it unclear what the result looks like. I'll use ListGrouping(...).eachCount() directly and a plain "key count" string join. For the ordering I'll use TimeoutHandler(23), which I expect is the comparator PeerConnectionObserver already uses for the same kind of relay list. I still need to confirm that TimeoutHandler(23) orders entries exactly as TaggedComparator(12) does, and that TaggedTransform(12) produced "key count" joined with the default separator. If either differs, the log text changes, and the task forbids that.

I could leave thin forwarding stubs on ChannelHelper, but then the class still carries these functions and keeps serving as the catch-all. Because the new functions are internal, any Java or other-module caller of ChannelHelper.candidatePairs or ChannelHelper.relaySummary would break. I still need to search the project for such callers before deleting the originals. I also need to check whether TaggedComparator(11/12) and TaggedTransform(12) have other users, because the other branches may become dead.

Tests should cover several cases for relaySummary: an empty report gives "none", and a report with relays spread over several groups gives the same ordered "key count" text as before. For candidatePairs, tests should cover dropping pairs with zero or missing responses, the selected flag, RTT falling back from currentRoundTripTime to total divided by responses (0.5 s over 10 gives 50.0), and RTT staying null when both currentRoundTripTime and totalRoundTripTime are missing.